In the screen-share "Other" branch of pinUser in ShareScreenPinUtil, the split result of the pinned user's uid sits in a variable called `uid`. That name reads like the uid string itself and makes the own-screen check confusing. Give it a clearer name without changing behaviour.

Right now pinUser splits `toPinUser.uid` on "-" and keeps the resulting list in a local named `uid`. The comment above it says the part before the first "-" is compared with the current user's id, as in "u1-screen" becoming "u1". The condition then reads `uid.first()` next to `toPinUser.uid.contains("-screen")`, so two different "uid"s appear in one expression. One is a list of parts and the other is the raw string. A reader can easily mix them up.

I'll rename the local to `uidParts` and update both uses in the condition. The isNotEmpty guard, the first-element comparison against `videoRoom.currentUser.userId`, the "-screen" substring check and the handler.post that hides the surface and shows the canvas all stay exactly as they are. The variable is local and this is its only use, so nothing else in the file or project needs to change. No new test is needed, since behaviour is identical. An existing test for pinning one's own screen tile versus another user's would still cover it.